The viewer activity does not build against the real AdMob, AppCompat and ViewPager libraries. It calls methods and extends callback types through short, unclear names like a_2, b_2, f_2, g_2, i_2, m_2, ContextCompat.f, viewPager.b and getSupportActionBar().s/t. None of these match the libraries' public APIs. Its overridden listener methods (a, b, c) would never be called by the libraries. The screen should work as intended, using the documented API names. That means the banner and interstitial ads, the tenth-page interstitial reload, the session drawables and the action bar settings.

Right now ViewerActivity describes its ads and UI wiring through names I can't tie to any public library surface. The banner is an i_2 sized by a g_2 from g_2.a(this, adWidth). The request is built with new f_2.a_2().c() and loaded with adView.b(...). The interstitial is loaded through a_2.b(...) with a b_2 callback whose a(m_2) and b(a_2) methods stand for failure and success. The drawables come from ContextCompat.f, the page listener is attached with viewPager.b and overrides c and b, and the action bar is configured with s(true) and t(true). The intent is readable from the comments and arguments, but the code doesn't compile against the real Google Mobile Ads, AppCompat and ViewPager artifacts.

There is also a runtime side. Even if these types resolved, the libraries only call onPageScrolled, onPageSelected, onPageScrollStateChanged, onAdLoaded and onAdFailedToLoad. Methods named c, b or a would just be extra methods that nothing ever calls. So the tenth-page check, (position + 1) % 10 == 0, would never fire requestInterstitial, and a failed interstitial load would never clear DashboardActivity.interstitialAd. I want the failure path to null that field so a stale ad is never shown.

I'll map each call to its documented counterpart rather than add a thin adapter layer that keeps the short names. Adapters would only keep the confusion and add indirection, and the other activities are moving to the real names too. So the ad code uses AdView, AdSize, AdRequest.Builder().build(), loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, and LoadAdError.getMessage() for the log. The width-to-dp conversion in createAdSize stays as it is. Its result goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a width in density-independent units, matching the comment's 1080 px at 2.625 giving 411. ContextCompat.getDrawable replaces f. The listener is attached with addOnPageChangeListener. In onCreate the action bar gets setDisplayHomeAsUpEnabled(true), and onPostCreate calls setDisplayShowTitleEnabled(true). That matches how PagesThumbsActivity is being updated.

A few details need care. The session list order has to stay aligned with the dialog, because the tapped index picks the session, so I'll only touch the drawable calls there. The banner is still added every time but only sized and loaded when the "Disabled" preference allows it. I keep that branch as it is, because calling loadAd on an AdView with no size set would throw. The same AdRequest instance is shared by the banner and the first interstitial load, which is fine since requests are immutable. loadInterstitialAd builds its own request. Both interstitial callbacks write DashboardActivity.interstitialAd, so that static field has to exist under that name with type InterstitialAd. DashboardActivity is being changed alongside, and I still need to check its usages.

Beyond this file, the same mapping has to land wherever the old names remain. That includes the imports in DashboardActivity and its review flow, the log call in IndexActivity, and the action bar calls in PagesThumbsActivity. The page listener here must also implement onPageScrolled under its real signature, or the anonymous class won't compile. That still needs a look.

For tests, the first requirement is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test should swipe to a page where position + 1 is a multiple of 10 and confirm requestInterstitial runs, and confirm it does not run on other pages. It should also simulate onAdFailedToLoad and check that DashboardActivity.interstitialAd becomes null, then simulate onAdLoaded and check that the field holds the ad. Finally, it should check that the action bar shows the up arrow and title, and that the banner is loaded only when the preference branch allows it.